The static helper class that activities use for strings, colors, casts, sizes, lengths and launching other activities is called AppUtils. The name does not say what the class is for, so readers cannot tell it apart from the other general helpers. The class is being given a clearer name in the shared utility package, and every caller has to follow. This screen, the one that confirms adding members to a group session, still uses the old name throughout. It should use the new name, and its behavior should not change, so that the project builds against the renamed class.

This activity goes through AppUtils for almost every small helper. It uses it to start itself from the static launcher, to cast getParam() into its param field and later a MessageItem2 into a GroupSession, and to fetch the top bar title string by its resource id. It also calls it for the null-tolerant length of the userIds array and the size of the merged result list. All of these are static calls on one class imported from the unnamed package, so renaming that class breaks this file at the import and at each call site.

The helper class now carries the name ResourceUtil. Other activities such as DebugInfoActivity, WeChatFileGuideActivity and VipMemberInfoActivity move to it at the same time. For this file, the job is to change the import and switch each call to the same method name on ResourceUtil: startActivity(context, intent), cast, getString, length and size. I could keep a deprecated AppUtils shim that forwards the calls, but that leaves two names for one thing. The point of the rename is one clear name, so I update the call sites directly. Other files in the same sweep also fix unrelated imports, like Logger3 and the StringUtil variants. Nothing like that is needed here, because the other unnamed imports in this file, such as ConversationItem2 and ConversationManager, stay as they are.

The edge cases come down to keeping the semantics the same. length and size are used as loop bounds over userIds and result, and they probably handle null by returning 0. I still need to check that ResourceUtil keeps that contract, or the loop could throw on a session with no members. cast is unchecked generic casting. All three uses sit behind an instanceof GroupSession check, or assign into the typed param field, so their behavior should not change as long as ResourceUtil.cast has the same signature. The getString call keeps the same numeric resource id.

What makes this change correct is mostly compilation: no reference to AppUtils may remain anywhere in the project. A reasonable check is a build together with a search for the old name. Beyond that, a test could open this activity for a group session message and confirm three things. The title resolves, the member grid fills in, and the filler still centers the last incomplete row for something like seven members.